Several test classes check which screen an activity launched next by writing out the same Robolectric shadow chain inline. StartTest keeps a private helper for it, but the other test classes can't reach that helper. Make that check a one-liner available to every test built on the shared test base, so the assertions read consistently.

Today StartTest has a private static helper. It asks shadowOf(activity) for getNextStartedActivity() and returns the component's class name, or null if nothing was started. MainTest, DriveSyncTest and IntroductionTest instead spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() in their assertions. That form also throws a NullPointerException, rather than failing the assertion, when no activity was started. All of these classes extend AppTestBase, so I'll move the helper there as a protected static method, next to the other shared helpers such as the one that builds Main. That needs an Intent import in the base class.

I'll delete the private copy in StartTest so it doesn't clash with the new one. I'll also replace the inline chains with started(main) or started(intro). IntroductionTest still compares getNextStartedActivity() directly against null in one place. That check is fine as it is. Keeping the null return matters, because a missing start then shows up as a clean assertion mismatch. No new tests are needed. The existing assertions exercise the helper on all three screens.